On the personal-information screen, cancelling the ID-card camera still leaves that side counted as having a photo, so the submit button can enable with no image behind it. A cancelled capture should leave that side empty, so submission waits for real front and back photos.

Both ID-card sides launch the camera with request code 102. Only a RESULT_OK result with a contentType extra tells the screen which side came back. When the user cancels, onActivityResult does nothing, but frantFile or backFile was probably already set to the target file before launch. So the field is non-null even though the camera never wrote to it. The submit-enable check probably treats non-null as "photo present", and I still need to confirm that. A cancel gives no contentType, so I can't tell which side was cancelled.

So on any non-OK result for 102, I clear whichever of frantFile and backFile points at a file that does not exist. A side captured earlier has a real file and stays. A null field stays null. Retaking a side that already has a photo overwrites the same path, probably, so a cancel there keeps the old photo. A test should cancel both sides on a member with no stored card images, fill the other fields, and check that tvSure stays disabled.